The text-size search in AutoResizeTextView is hard to read and easy to misuse. The parameters of the cached search are called hintSize and lowerBound, but the second is really the upper bound, which its own doc comment says. Inside the binary search the upper end is held in a variable called small. The API-level annotation on the size tester uses a bare number. Please make the names and annotation match their meaning, and keep every computed text size exactly as it is today. Mistaken edits to this sizing code would be easy to miss.

Today cachedSearchSize takes hintSize and lowerBound and passes them straight to binarySearchSize as its low and high. The doc comment already calls lowerBound "the upper bound of the search", so the name is wrong. In binarySearchSize, the comment says high is exclusive. The loop starts the upper index at high - 1 and stores it in a local called small. It then narrows lo and small until they cross. The name small hides the fact that this is the top of the range. That is the main thing that makes the midpoint and lastBest updates hard to follow. The sizeTester's fits method carries @TargetApi(16), and nothing at that spot says which release this is.

I only want to rename things and change no logic. In binarySearchSize, small becomes hi, so lo, hi and mid read as the usual binary search trio. The parameters of cachedSearchSize become low and high, to match binarySearchSize. I update the @param tags to those names and keep their descriptions. The annotation becomes @TargetApi(Build.VERSION_CODES.JELLY_BEAN), which needs an android.os.Build import. That constant is 16, so lint behaves exactly as before. I keep the unsigned shift for the midpoint and the branch order.

This pass is about names only, so I am not changing how lastBest is chosen. I am also keeping the cache key as the text length; the existing comment says it ignores content and width. Any change to either would alter the sizes users see, and it would need its own review. The doc for high still says "upper bound" without saying it is exclusive. I might add that word, but that is only a comment.

There are other readability edits in the project, such as inlining locals used once at ad-load calls and using a named day constant. They probably belong in the same pass, but they do not touch this file. A test should feed binarySearchSize and cachedSearchSize a fake SizeTester with a known cutoff. It should check that the returned size is the same for several ranges, including a range of one value and a cutoff at each end. It should also check that with caching on, a second call for text of the same length returns the stored size without calling fits again.